The invoker for effects made by effect() calls runner and scheduler helpers that do not match what effect() actually attaches. Id 0 should perform the onStop-aware stop and any other id the pause-respecting notify, so both paths behave identically.

Today ReactiveEffectInvoker.invoke hands effect and source to IndexKt.effectRunnerLambda for id 0 and to effectSchedulerLambda for every other id, returning whatever they give back. Meanwhile effect() builds its _stop and _notify as inline closures: stop calls originalStop and then onStop, and notify calls the scheduler only when the PAUSED flag is clear. Nothing ties the invoker to that behaviour. My fix is to lift those two closures into top-level functions, have effect() use them, and have the invoker call the same ones. That gives one definition rather than copying the logic into Java.

Because the extracted functions return Unit, invoke must return kotlin.Unit.INSTANCE. The comment also changes, since id 0 now means stop with onStop rather than run. Negative ids still fall to the default branch. A test should check that id 0 calls originalStop before source, exactly once each. It should also check that another id calls source only when the PAUSED bit is clear, and that both return Unit.